Our dependency-injection module setup stores each registered singleton in a local variable whose declared type is the unclear name `xp.c_2`. Anyone reading this code cannot tell what that object is without chasing the type down. The same pattern appears in several sibling dispatch classes and in a Kotlin module object.

These locals should be typed with the DI library's real single-instance factory type, consistently across those sites. Behaviour must not change: which singletons are registered, and whether each goes into the eager-creation set under the module's created-at-start flag, stays exactly as it is.

Right now `ModuleLambda` registers several singletons through `Definitions.addSingle`: `AuthRepository`, `WalletRepository`, `PreferenceStore`, `ThirdPartyService` and `MapRepository`. It keeps each result in a local typed `xp.c_2`, and in most branches adds that local to `module.c` only when `module.a` is true. In the preference/contact branch, `module.a` is read once into `createdAtStart` and `module.c` into `eagerInstances`, and both singletons reuse them. So they are eager or lazy together. Factory registrations via `Definitions.addFactory` never reach that set.

The need is readability and consistency, not a bug fix. `xp.c_2` says nothing about what the object is. What comes back from a singleton registration is the library's `org.koin.core.instance.SingleInstanceFactory`, and the sibling dispatch classes and the Kotlin `DispatchLambda` object are moving to that name at the same kind of call sites. If this file were left behind, the same concept would be spelled two ways.

The change is limited to the declared type of these locals. I am not touching the `vp.a_2` construction, the `vp.b_2.Singleton` kind, or the `if (module.a)` / `if (createdAtStart)` guards. I use the fully qualified name instead of an import. That matches the other files and avoids clashing with anything already imported here. I could have used `Object`, since `module.c` is a raw `HashSet` and would accept anything. But that would throw away the type information the readers actually want.

The main thing to check is that `Definitions.addSingle` really declares `SingleInstanceFactory`, or a subtype of it, as its return type. Otherwise the assignment will not compile, or will need a cast I don't want. That still needs a look at `Definitions`, and at `kq.a_2.C` for the sibling files. Because `module.c` is raw, inserting into the eager set is unaffected by the declared type. The shared `createdAtStart` read in the preference/contact branch must also survive untouched, so the two singletons keep their all-or-nothing eager behaviour. I also need to check the call sites in the other dispatch classes and the Kotlin object for consistency, and confirm that no remaining code in this file still refers to `xp.c_2` in a way that now mismatches.

For tests, compiling is the first gate. Beyond that, a module-setup test should pin down the eager set. With the created-at-start flag on, `module.c` should hold exactly the singleton factories for `AuthRepository`, `WalletRepository`, `PreferenceStore`, `ThirdPartyService` and `MapRepository`, each of type `SingleInstanceFactory`. With the flag off, none of them should be in it. In both cases no factory-kind definition such as the view models should appear in it. Resolving those singletons twice should still return the same instance.